When the adapter of GridViewWithHeaderAndFooter is replaced, the old wrapped adapter keeps notifying the discarded header wrapper about data changes. Swapping adapters should fully detach the previous one, so an outgoing adapter can no longer reach the grid and the old wrapper is not kept alive.

Right now HeaderAdapter's constructor registers an anonymous DataSetObserver on the wrapped ListAdapter and keeps no reference to it. That makes it impossible to unregister later. Each call to setAdapter builds a new HeaderAdapter and forgets the old one, yet the old inner adapter still holds that observer. The observer keeps the old HeaderAdapter alive, and through it the grid, since HeaderAdapter is an inner class. If the caller later reuses or updates the old adapter, it calls notifyDataSetChanged on a wrapper nobody uses.

I'll store the observer as a final field on HeaderAdapter so registration and removal use the same instance. Then setAdapter unregisters it from headerAdapter.items before replacing headerAdapter. The null check covers the first call, when there is no previous wrapper. Passing null as the new adapter still detaches the old one. A test should set adapter A, then adapter B, then fire a change on A and check that the grid's current adapter gets no notification and A has no observers left from the grid.